The contacts cursor in LocalContactUtils is closed only when the loop that builds the contact map finishes normally. If reading a row throws, the cursor is never closed and leaks. It should be released on every exit path, whether the load succeeds or fails.

Right now the method walks the cursor with c.moveToNext(), builds a ContactsBean per row and puts it into mContactMap. It copies the map values into mLocalArrayList, and only after that does it call c.close(). Anything that throws in between skips the close: getColumnIndex or getString on an unexpected row, the pinyin and header-letter work, or a runtime exception while filling the map. The cursor then stays open until it is garbage-collected, which on Android typically produces leaked-cursor warnings and holds database resources.

I'll wrap the loop and the list copy in try and move the close into finally. The sort stays outside, since it no longer needs the cursor. Try-with-resources would also work if Cursor is Closeable on the target API, but try/finally makes no assumption about the minimum SDK. Exceptions still propagate exactly as before. A test should make the cursor throw partway through iteration and assert that close is called once. It should also check that a normal run still closes the cursor once and leaves the sorted list unchanged.